In ObsavoCSVParserSettings, the loops in the copy constructor and in the method that flattens settings into a string list name their loop variable `ra`. The name is unclear to readers. Each element is an ObsavoAttribute, and the variable should say so, with behavior left exactly as it is.

Two loops in this class walk over the attribute list with a variable called `ra`. The copy constructor iterates csvSettings.attributes and adds a new ObsavoAttribute built from each element. The serialization block, guarded by a null check on getAttributes(), first writes the attribute count as a string. It then appends each attribute's name, its type as a string, and its role. The abbreviation `ra` has no clear meaning in this class, so I rename it to `attribute` in both places, which matches the element type.

This is a pure rename of local loop variables. Order, values and the null guard all stay as they are, and nothing outside the two loops refers to the variable, so no other file needs to change. Because the output is identical, existing tests of copying and list serialization should keep passing. No new test is needed beyond checking that they still compile and pass.